The field that counts right answers in the sentence and image tests is named `unusedCounter`, even though scoring, the result screen and saved progress all rely on it. The name should say what the field holds, so readers stop mistaking it for dead state.

In this listener the sentence test's finish path computes numberRatio as a float of `activity.unusedCounter` over the question count. It shows that counter as the true count and shows questions minus the counter as the wrong count. So the field is very much in use: it is the number of correct answers. The listeners incrementing it and the comments in both activities already describe it that way. The name contradicts its role, and someone might delete or ignore it as dead state. I'm renaming it to `correctCount` instead of just adding a comment, because the comments scattered across files are already compensating for the bad name.

This is a pure rename, so behaviour stays the same. Truncation to an int percentage and division by a zero question count behave as before. Since the field is a `@JvmField`, every Java and Kotlin reference must change together. That covers both activities, the click, action and next listeners, the resets on retry and restart, the `progress` assignments, and the existing test assertion. Tests only need to keep asserting that the count resets to 0 and that the score reflects correct answers.